When a push notification arrives, the badge appears on the screen the user is on. Opening the notifications screen should clear that badge, but it stays visible when the user goes back. The badge should disappear from the screen where it was shown.

NotificationActivity hides txtBadgeValue only after super.onCreate. By then BaseActivity has pointed txtBadgeValue at the new notification screen's own badge. The badge that MyCustomReceiver made visible is on the screen the user came from, and it is left showing. The field is probably shared across screens, which is why it still refers to the previous screen's badge until super.onCreate reassigns it. The simplest fix is to hide it before calling super.onCreate, while it still refers to the old badge. I'd rather do that than keep a separate reference or change BaseActivity.

There is an edge case: if no screen has set the field yet, as on a cold start straight into notifications, it can be null, so I guard against that. I still need to check whether the new screen's own badge starts hidden, since I no longer hide it.

A test should confirm three things. The receiver shows the badge on a screen. Opening NotificationActivity then hides that badge. The activity also opens cleanly when txtBadgeValue is null.